While a file message is being sent, the chat row shows a progress bar and a percentage that refresh as the upload advances. If the list redraws that row during the upload, for example after scrolling it away and back or after a refresh, the progress stops updating. The bar and percentage freeze at an old value and never reach the finished or failed state. The row should keep showing live progress every time it is drawn for a message that is still sending. It should then hide the indicator on success, or show the failure icon and message on failure.

In the in-progress branch of the file message view, the code first cancels any timer it already holds for this message (`oldTimer`). It then starts a new 500 ms repeating `Timer` only if `getTimers()` has no entry for the message id yet. Each timer posts to the UI thread, makes `pb` and `tv` visible and sets `tv` to `message.progress`. It cancels itself when the holder's `_PK_` no longer matches the message id, or when the status becomes SUCCESS or FAIL.

The guard is what breaks rebinding. `oldTimer` probably comes from `getTimers()` for the same message id, which I still want to confirm just above this block. If so, by the time the `containsKey` check runs, any earlier timer has already been cancelled, yet its entry is still in the map. Nothing removes entries when a timer is cancelled, here or when it stops itself. So the second time a sending row is bound, the old timer is dead, the guard skips creating a new one, and the row stays frozen. The same happens after a row is recycled for another message: the timer notices the `_PK_` mismatch and stops, and when the original message is bound again the stale entry blocks a fresh timer.

I could remove the entry when a timer cancels itself, but that has to happen in three places inside the runnable and still leaves the explicit `oldTimer.cancel()` path to handle. The simpler fix is to drop the guard. Each bind in this state already cancels the previous timer, so it can always create a new `Timer` and `put` it under the message id, replacing the stale one. That keeps exactly one live timer per message, bound to the current holder, with no new bookkeeping. The timer body itself does not change; only its nesting goes.

Edge cases I need to handle. Calling `cancel()` on a timer that has already cancelled itself is harmless, so cancelling first and then replacing is fine. Because the previous timer is cancelled before the replacement starts, there is never a second timer firing for the same message. That matters for FAIL: two timers could each call `showShortMsg` and show the failure message twice. Cancelled timers will no longer pile up in the map under the same key, since `put` overwrites them. Nothing outside this branch needs to change.

A test should bind a sending file message to a row and then rebind the same message, or bind another message and then the original. It should check that progress keeps updating after the rebind. When status turns SUCCESS, the bar and text should be hidden; on FAIL, `staus_iv` should be visible and the failure message shown only once. There should be exactly one timer stored for the message id after repeated binds.